When the booking request in the Europe total booking intro screen fails with a network error, the progress dialog closes and nothing else happens, so the user gets no feedback. The user should see the app's standard network error message so they know the request failed and can retry.

Right now the background task catches RestClientException from postForObject and returns null. In the post-execute handler, progressDialog.dismiss() runs first and then a null check returns silently. So after a failed request the spinner disappears and the screen looks as if nothing was attempted. Other exceptions are not caught, so the only exception that becomes null here is a RestClientException. The non-SUCCESS branch already reports failures to the user with err_code_desc, so the silent network failure is the odd one out.

I'll keep the early return but show a long Toast with the existing R.string.confirm_network string before it, using the activity as context. Reusing that string keeps the wording the same as other network failures, probably elsewhere in the app. The comment in the background task also has to change, because it says the handler ignores null without a message. A test should force a RestClientException and check that the dialog is dismissed, the network Toast appears, and no return_code parsing happens.